When the DSS list selector gets an observer notification other than add or replace pathnames, it passes the event to the parent list-selection handling twice. Every such event should reach the parent exactly once, so that selection handling does not run twice.

In DSSListSelector.update, super.update(o, arg) runs at the top for every argument. Next, if arg is an ActionEvent whose command is "addPathnames" (or the replace case), the method reports the selection and returns early. Any other argument falls through to a second super.update(o, arg) at the end. The comment even says that every other argument reaches the superclass twice. The add and replace branches are the only ones that avoid the repeat, and only because of their early returns. I drop the trailing super call so the call at the top is the single one for every path. I keep that top call rather than moving it to the end, because add and replace return early and would never reach a call at the end.

I fix the comment so it no longer describes skipping a second call. Nothing else changes, because the two branches and their returns stay as they are. A test should send a plain non-ActionEvent argument, and also an ActionEvent with some other command, then check that the parent's update runs once. It should also check that "addPathnames" and replace still report a selection to the parent.